Across several screens, the local variables that hold request objects have names copied from unrelated requests. In the employee list query, a FamilyEmployeeListApi is stored in a variable named articleListApi. Readers get misled about which endpoint is being called. Each request variable should be named after its own request type. Behaviour must stay exactly as it is.

In getFamilyEmployeeList, a FamilyEmployeeListApi is created and assigned to articleListApi. The method then sets employeeType on it, either to an empty string or to the type, depending on whether the type is empty or the text "null". It also sets current, size of 10, level and workYear, and hands the object to EasyHttp.post. The name is probably left over from an article-list request that was used as a template. The same pattern repeats elsewhere: userInfo holds an EmployeeLevelApi, and orderStatusApi holds an OrderUrgeApi. Whoever reads these calls has to check the type to know what is actually sent.

I'll rename the variable to familyEmployeeListApi, the lower-camel form of its class, and use that convention in the other touched files too. All assignments and the api() argument have to move together. This is a pure rename with no change to logic, so no new test is needed. The project only has to compile, and the employee list still has to load with the same filters and paging.